The view binding classes, FlashActivity's included, look up their views through a helper in the `unnamed` package. That helper's method names differ from file to file (bindView, findRequiredView, findRequiredViewAsType). Binding should go through ButterKnife's own required-view lookup, so every binder behaves the same way.

FlashActivity_ViewBinding fills flFlashAd with ViewBindingHelper.bindView, passing source, R.id.flFlashAd, a field description and FrameLayout.class. Its sibling binders call the same helper under other names: PangFragment and HomeDetailActivity use findRequiredViewAsType, and ShoreActivity and HomeFragment use findRequiredView. That inconsistency, plus the dependency on an unclear `unnamed` package, is the problem. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same four-argument shape. I'll switch the import and the call, and leave the arguments alone. I'm not keeping a wrapper or renaming the helper's methods, because that would still leave a second, unclear path.

The same swap has to happen in every binder. Some of them also need their widget imports moved to the current library packages, such as SwipeRecyclerView and the new SmartRefreshLayout and VideoView packages. I still need to check whether anything else depends on ViewBindingHelper before it can go. A test should confirm that FlashActivity still ends up with a FrameLayout bound to flFlashAd, and that a missing or wrongly typed view still fails with a message naming 'flFlashAd'.